The run results screen's view model no longer builds against the run results event, side effect and bottom sheet content types as they are now provided. Their single-value cases can't be referenced by bare name, and the `when` over events is no longer treated as exhaustive. I want the screen to compile again and behave exactly as before. Back, retry, share and details must keep their current analytics, side effects and sheet states.

Right now `RunResultsViewModel` builds its initial state with `RunResultsBottomSheetContent.Empty` and matches events by their bare names. `BackClicked` clears the stored run results and sends `Dismiss`. `RetryClicked` logs "start_share_run" and sends `Finished`. `ShareClicked` hides the sheet. `DismissClicked` logs "start_more_details" and expands the sheet with `Details(runResults.runDetails)`. All of this assumes Kotlin `object` singletons in a sealed hierarchy. As the types are now reached, the single values are probably exposed through an `INSTANCE` field, and the compiler can't prove the match covers every case.

I'll refer to `Empty.INSTANCE`, `Dismiss.INSTANCE` and `Finished.INSTANCE` explicitly. I'll also switch each branch to an `is` check rather than comparing against `INSTANCE`. A type check matches any value of that class and doesn't depend on how equality or identity is defined on these types. The `when` then needs a fallback, and returning `currentState()` makes any unrecognised event a no-op with no effect sent. That is the least surprising choice. `ActivationCodeViewModel` and `WelcomeViewModel` are getting the same treatment, so the pattern stays consistent. The run-results state constructor, `copy` and repository helpers this class calls are presumably supplied alongside it, but that still needs a look.

A test should pin down that each of the four events yields the same state and effect as today. Results should be cleared only on back, so retry still sees the same run. Share should hide the sheet without changing its content. An unexpected event should return the current state untouched and emit nothing.